In the training records list, a record with no photos can show the photo of a different record when rows are recycled while scrolling. Rows for records without photos should show no image at all, so users don't see a picture that belongs to another training record.

In `TrainningRecordsAdapter`'s bind logic, `ivTrain` only gets `loadImage(photos[0])` when `photos.size != 0`. With an empty list nothing touches the view, so a recycled holder keeps whatever bitmap the last record put there. The comment already admits this. A pending Glide request from the earlier bind could also still finish and fill the view late. `loadImage` is probably a Glide-backed extension, but that still needs checking.

I'll add an else branch that calls `Glide.with(ivTrain).clear(ivTrain)`. This cancels any in-flight request and clears the drawable in one step. Just calling `setImageDrawable(null)` would not cancel a request still pending from the previous item. I'll also reword the comment to match the new behaviour. The empty-photos case is the only one affected. A test should bind a holder with a photo record, then rebind it with an empty-photos record, and assert the image view has no drawable.